Three parts of the download screen misbehave. "Start all" resumes tasks left unfinished from an earlier app run, but they read no file length when the server spells the header "Content-length", so they never download properly. Restarting a failed task from its card does nothing useful: the task stops at once. The completed-downloads list ignores paging and returns every finished task for any page. Wanted: start-all resumes old tasks the way a single resume does, restarting a failed task downloads it again from the first byte, and completed pages hold only the requested slice, with null past the last page.

Today resumeAllTasks hands off to Aria's receiver().resumeAllTask(). That call rebuilds tasks from Aria's database without the options our startTask applies. The important one is probably the FileLength adapter. It reads the length whatever the header's case, and we need it because the JVM's connection doesn't match "Content-length" the way Aria expects. So a task from an earlier run comes back with no length. The fix is to fetch getAllNotCompleteTask(), guard against null, and call startTask on each entity's id. Every task then goes through the same path as a single resume. I'd rather route everything through startTask than rebuild its options here, so nothing drifts out of step later.

restartTask calls task(taskId).reStart(). Aria's reStart cancels the task object and then starts that same object again, so the task stops at once. I want the failed run's record and part files gone while the task entity stays. RecordUtil.delTaskRecord(filePath, taskType, true, false) does that, and I read those two flags as keeping the entity, which still needs confirming. After that, startTask can start the task as a fresh download from byte zero. I take the file path and task type from receiver().getDownloadEntity(taskId).

getCompletedTasks uses getAllCompleteTask(pageIndex, pageSize), which returns every complete task whatever page is asked for. I'll query DbEntity.findDatas myself with the page arguments and a filter: not a group child, a non-empty downloadPath, and complete. That filter should mirror what Aria's own query selects. findDatas should return null past the last page, which keeps the documented contract. FileLength can become private since it is only used inside this class, but I should first check that no other code refers to it.

The test's file server needs to send "Content-length" so the header-case problem actually shows up. It should check that page 2 of size 1 holds one entry and page 2 of size 20 is null. It should stop a task, forget its live object as a restart would, call resumeAllTasks, and expect the file to reach full size. It should also drive a task into failure through Aria's own resumeAllTask, then expect restartTask to complete it.